The 1.3 factor that marks the filtered power limit, above which a power cut becomes a risk, is written as a bare literal in the power gauge, power screens and alert settings. It should be defined once and shared, so the thresholds cannot drift apart.

In PowerExpertGaugeUtils.getGaugeLevel the top of the gauge, highLevelTransition, is subscribedPower times a literal 1.3. The low and medium transitions are 0.8 and 1 times subscribedPower. The same 1.3 shows up in the power fragment's bulb height and gradient, in its cutoff-risk checks, in the home item's 60 s and 30 s cutoff branches, and in the custom max-power alert bound. All of these describe one physical limit. If someone edits one copy and misses another, the gauge and the cutoff warnings stop agreeing, with no error to flag it.

I'll have the gauge read Constants.FILTERED_POWER_LIMIT_FACTOR, which the other files will use too, and add the import. I'm leaving 0.8 and 1 as literals because they don't stand for that shared limit. The constant has to keep the value 1.3 so nothing changes in behaviour. A test should check that getGaugeLevel returns the same levels as before around 0.8, 1 and 1.3 times the subscription, including the exact boundary values.